Several names in the mod's client code no longer say what the code does, which makes it slow to read and easy to misuse. The chat handler registered at startup sits in a field with a generic name. The method run on every incoming chat line to match request patterns is named as if it initialised something. The call made during rendering has an update-style name. Related names in the request tips, the game state helper, the text helper and the notification lines are just as misleading. Everything should carry a name that matches its behaviour, and nothing the player sees should change.

In the main mod class, startup registers the key bindings and then calls register() on a handler taken from MiscUtils.getInstance().eventHandler. After that it creates the request tip instances. onChat passes the unformatted text of each received message to AbstractRequestTip.initAll, then lets ChatTriggerHandler decide whether to cancel the event. The render hook calls HudOverlay.renderAll, then MessageUtil.renderAll, then MessageUtil.updateAll. None of these names matches its job. initAll makes sure each tip's reply file exists and runs checkPattern on the stripped chat line, which is a check run once per line and not an initialisation. The registered object is the chat handler. updateAll is called from inside the render path, so it probably draws overlays rather than updating state, though I still need to confirm that against its body.

I'm renaming instead of adding comments, because comments drift and the call sites are where readers get misled. The other classes have the same kind of problem. In AbstractRequestTip, canShow actually tests whether the tip is no longer pending and its message differs from a fixed string, and showMessage(accept, auto) is really a response to the request. In GameState, init only recomputes enabled, canJoin returns won, and isPaused returns ended. In TextHelper, withDepth formats milliseconds as seconds. Message uses depth to mean a duration and rand to mean the colour comes from the id. All of these get names that describe their behaviour. The renames are purely mechanical: every body, argument, and call order stays the same. In the main class that means the same handler object still gets registered, checkAll still receives event.message.func_150260_c() before the trigger check, and drawOverlays still runs right after MessageUtil.renderAll.

The risky part is anything that finds these members by name instead of through compiled references. The startup test pulls listener maps off both event buses and checks that the forge bus contains the exact handler object from MiscUtils, so it has to read chatHandler. It also looks up classes and an INSTANCES field by string, and those stay valid only because I'm not renaming them. Any mixin, accessor, or other string lookup that mentions initAll, updateAll, eventHandler or the GameState methods still needs a look, since the compiler won't catch those. Each field, method and call site has to be renamed together, or the build breaks.

Afterwards the startup test should still show that the chat handler and the mod instance are on the forge bus, the mod is on the FML bus, and the expected request tips are created. A chat line that matches a tip should still trigger the same prompt, and the render hook should still draw the overlays.